The activity forecast builder still reaches directly into the public fields of SrcIndex: id, categoryValue, category, name, text, mobileLink and epochDateTime. The source models are moving to accessor-based reads, and the sibling mappers for the other provider's indices and for hourly forecasts are moving the same way. The builder should read these values through the models' getters instead. That lets the model types keep their state private and lets them evolve without breaking callers. Grouping, state mapping, link handling and timestamp interpretation must behave exactly as they do now.

Today this builder filters the incoming indices, keeping only those whose id is a key in typeByCode. It groups the survivors by their ActivityForecastType into a LinkedHashMap. For each group it takes the first SrcIndex as the headline entry: it derives the state from categoryValue and category, takes name and text, and localizes mobileLink through LocaleUtils. The remaining entries become ActivityForecastByTime items, each holding its own state and an Instant built from epochDateTime read as seconds. All of this reads fields directly. That ties the builder to SrcIndex's field layout and blocks keeping those fields private.

I plan to swap each field read for the matching getter: getId, getCategoryValue, getCategory, getName, getText, getMobileLink and getEpochDateTime. I'm not adding a wrapper or mapping layer. The other mappers in the same pass, such as the BwIndex mapper and the hourly mappers, use the plain getter style, and a uniform style across the codebase matters more than any extra abstraction. The control flow, the typeByCode lookup and Instant.ofEpochSecond stay untouched. This has to be a pure access change.

The getters need checking before I rely on them. Each getter must return the same type as the field it replaces. Boxing matters for getId, because it is the key into typeByCode and is assigned to an Integer. getEpochDateTime must still be in seconds. If any getter does more than return the field, behavior would shift. A test should feed a mix of known and unknown ids and assert that only the known ones are grouped. It should also assert that the first entry's state, name, text and localized link match, and that the later entries produce the expected Instants from epoch seconds.